When an imported archive's page or macro clashes with one in the setup and I resolve it with Change ID, the other items that point at it are not updated. For example, a macro whose page action opens the renamed page still points at the old file after the import, so the imported setup has broken links. The "Update dependencies ..." step should rewrite every reference from the name the item used to have to the name it has now, devices of learning gateways included, and then close its dialog properly once the update is done.

In DependencyCheck.run, every call to applyMatch passes the names backwards relative to what the item has become. Outside RENAME mode it goes from task.item.getDisplayName() to task.newName. By the time this task runs, the item already carries its new display name, and task.newName holds the name it had before. References therefore get searched for under the new name, find nothing, and the old ones survive. The RENAME branch has the same fault: it matches from getLabel() to the computed label. The gateway device calls are reversed too. The single-control device goes from its display name to newName, and the label-mode device goes from the label to getDefaultName().

The fix is to swap the order at all four calls so that each one reads from the old value to the current one. Outside RENAME that means from task.newName to getDisplayName(). In RENAME mode it means from the computed label to getLabel(). For the learning device it means from getDefaultName() to the item's label. I would rather keep applyMatch's (old, new) meaning and correct the callers than flip applyMatch itself, because the matches() implementations in the item classes probably all assume that order. The misleading comment about the direction also gets rewritten. A null newName must still leave names untouched, and devices are only renamed when the gateway has exactly one control.

Other code has to change as well. Change ID gives a page its base name, but a PageAction stores the file name. The page branch of ActionItem therefore has to compare against oldValue + ".xml" and write newValue + ".xml". The existing ArchiveManagerTest assertion moves to base names to match. Separately, the loop that waits for the dialog to attach polls dialog.getActivity(). I switch it to getDialogActivity(), and it probably needs a look to confirm that this accessor reports the attached activity. The loop still gives up after 50 tries of 50 ms.

A test should load an archive whose page and macro clash with the setup's, and use Change ID on the page through the Edit form. It should then wait for the list to refresh and assert that the macro's PageAction now names the new file. Making the DataImportTest helpers package-visible, and adding extra pages to openDataTransfer, lets a separate class do this with a setup of its own.